Every paginated list screen hardcodes the number 10 twice: once as the requested page size and once in the no-more-data check. Nothing ties the two together. Changing the page size means hunting through many screens, and missing one breaks paging. The page size should live in one shared place that the whole app uses.

In this goods-selection screen, the request builder puts a literal 10 into map["size"] next to map["page"] = pageNo. The observer then calls setNoMoreData(pageNo * 10 >= total). A comment already warns that these two numbers must stay in step, but nothing enforces it. The same pairing shows up in the message notice, warehouse management, inspect task and plan, parking, device config and barrier gate screens. Several of them carry their own "page size is 10" comments. If one site drifts, the screen either requests an extra empty page or stops paging too early.

I'll point both the request and the check at Constants.PAGE_SIZE, the same Constants object that already holds HTTP_SUCCESS. I'm choosing that over a per-class field because the value is app-wide, and a shared constant keeps every screen consistent. The boundary behaviour doesn't change as long as the constant stays 10. The nearby comments that quote 10 probably need rewording. A test should check that the size sent in the request equals the multiplier used in the no-more-data check.